When a network request for the log or record lists fails before any data has loaded, the error handlers in the log screens crash because the backing list may not exist yet. Users should see the error/empty state instead of a crash. This applies to both log and lock-log screens.

Right now netErrorLog and netErrorRecord call clear() on mLogList and mRecordList unconditionally. They then pass the same list to setNewData, finish the refresh, and switch the empty view to type 2. If a request fails before the first successful load has assigned the list, that field is probably still null. Calling clear() then throws, and the error state is never shown. The same pattern exists in netErrorLog of the lock-log screen, so both places need the same fix.

I only wrap clear() in a null check and leave the rest of each handler unchanged. I could instead create an empty list when the field is null. But the comment stresses keeping the same list instance for the adapter, and setNewData will still receive whatever the field holds. I still need to check that setNewData copes with null, which I expect it does for this adapter.

A test should fire the error callback before any data loads and assert there is no crash and empty type 2 is shown. A second test should fire it after data loads and assert the old entries are cleared.